The map view model holds on to the activity it was built with, and it uses that activity for error messages long after it may be gone. After a rotation or recreation, the model can keep a destroyed activity alive and show errors against it. Errors should go to the activity that last refreshed the warnings, and a destroyed activity should never be retained or used.

Right now MapViewModel takes `activity` as a constructor argument. The error collector, which picks its message from the first inner exception of a CompositeException, uses that same activity for the whole life of the model. A ViewModel outlives configuration changes, so it pins the first activity in memory and aims error UI at a window that may already be destroyed. The activity that is live now is passed in anyway through `refreshWarningsForProviders(activity)`. I will remember that one, and I will hold it only through a WeakReference so the model never keeps it alive. Inside `collect`, I resolve it from the weak reference. If it has been collected or `isDestroyed` is true, I skip the event instead of showing anything. The other view models also hold their activity through a WeakReference, though ValreTixViewModel never checks `isDestroyed`. Dropping an error quietly is acceptable here because there is no live activity to show it on.

Two things still need a look: other uses of the constructor `activity` in this class, since `density` is still built from it once, and any other place in this class that keeps an activity for later. Tests should pin down three behaviours. Errors go to the activity that last called `refreshWarningsForProviders`. An error that arrives after that activity is destroyed is dropped without a crash. The first activity can be garbage-collected once a newer one has refreshed.